When ICE connectivity drops during a call, the signaling socket is supposed to close normally. Chat messages sent during the outage should wait until the socket reconnects, and the reconnect should go out before them. Right now that ordering is not reliable, so a message can be lost or can reach the server ahead of the reconnect. The goal is to make sure chat sent during an ICE outage is delivered after the reconnect.

Today `notifyIceConnectionChange` first forwards the state to `webSocketClient?.notifyIceConnectionChange(isConnected)`. Only after that, when the state is not connected, does it call `closeSocketChannel(CLOSE_SOCKET)`. My guess is that the forwarded notification makes the client let go of its socket channel, so the close that follows has nothing to act on. The old channel then probably stays open. A chat message sent during the outage can go out on that stale channel, or get tangled with the reconnect, instead of waiting in the queue. The simplest fix is to close first and notify second, so the normal closure reaches the real socket before the reference is dropped. I'll keep the existing comment and extend it to say why the order matters, so nobody swaps the calls back later. The connected path does not change, because the close only runs on disconnect. How the reference is actually released inside the websocket client still needs a look.

The test should use the scripted peer and join a room. It should then read its own id from a get-status callback and report ICE as down. After that it sends a chat message and then a socket reconnect with that id, and waits for `onReconnected`. It reports ICE as up again, and finally checks that the next message the peer receives is the chat text, which shows the message waited for the reconnect.